Camera-permission handling in ReminderEditActivity goes through the older PermissionUtil helper. Other screens in the same codebase use the same helper, and it has several names for the same idea. The grant check appears as arePermissionsGranted in some places and areGranted in others. The rationale check appears as shouldShowRationale and as shouldShowRequestRationale. We want this screen to use the consolidated PermissionUtils helper that those other screens are moving to. Its camera flow, request code, and denial handling should behave exactly as they do today.

Right now requestCameraPermission asks PermissionUtil.getMissingPermissions(activity, 2) for the permissions still missing in group 2. If none are missing, it starts the camera flow. Otherwise, and only when the request came from a user gesture, it records shouldShowRationale into permissionRationaleShown before calling requestPermissions with request code 2. onRequestPermissionsResult checks arePermissionsGranted, then chooses between a toast and PillImageHelper.showPermissionSettingsDialog. The problem is not a bug in this file. The helper's API is inconsistent across callers, and this is one of the callers that has to move to PermissionUtils.

In PermissionUtils the grant check is named areAllGranted, and getMissingPermissions takes the group number first and the activity second. shouldShowRationale and requestPermissions keep their names and argument order. So the edit here is the import, the reordered getMissingPermissions call, and the rename of the grant check. I'm not adding a local wrapper or keeping the old class around as an alias. The sibling screens are switching to the same calls, so a shim would just leave two names for one operation. The swapped argument order is the edge case I have to get right: 2 is an int and activity is not, so passing them in the old order would probably fail to compile rather than misbehave silently.

The request code stays 2 in both methods, matching the comment. The pre-request capture of the rationale state and the combined check in the result handler stay as they are. Other callers are being converted alongside this one, and I still need to confirm that no remaining code imports PermissionUtil. A test should pin down that an already-granted group 2 starts the camera directly. It should also check that a denial with the rationale flag set shows the toast, and that a denial without it shows the settings dialog.